The effects screen and its click listeners are cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, plus raw-typed collections that need casts when items are read. This noise makes the code harder to read and maintain. The lookups and item access should read cleanly, with behaviour left unchanged.

In `BackgroundChangerEffects` the view setup casts every `findViewById` result to its field's type: the horizontal scroll view, the filter `Gallery`, and the three `ImageView` buttons. The listeners do the same for `finalframe`, `buutts`, `captureview` and `linear1`. Since `findViewById` is probably generic on the API level we build against, the target type can be inferred from the assignment, so these casts are redundant. Dropping them is the minimal fix. Helpers or view binding would be a larger change than this cleanup needs.

One other file then no longer uses its `ImageView` import, and that import has to go too. In `EffectsGalleryAdapter` the raw `List` can become `List<FilterItem>`, which removes the `FilterItem` casts. The temporary flag in `getItem` can also collapse into a single condition. It still returns null for `i >= items.size()` and still throws for a negative index. Behaviour should not change. A test should pin down that each lookup still yields the right view type and that `getItem` keeps its null-past-end result.